The fifteen-day weather tab still depends on three older helpers: a weak-reference handler, a share-screenshot bitmap utility class and a share-gate config class. The rest of the app is moving off these, and the starry-sky detail screen already checks sharing through the common share-enable check. This screen should use the same shared handler, bitmap and share-enable helpers as the other screens, so the old ones can be retired. Behaviour must not change: the share button follows the same "每日天气" switch, and the long screenshot looks the same.

TabFifteenDaysFragment has three dependencies on helpers that are being retired. Its `mHandler` is built as a `WeakHandler(this)`. The share button's visibility comes from `ShareGate.isShareEnabled("每日天气")`, and the button also stays GONE while `mNeedAddCityDialog` is set. The long-screenshot routine goes through `ShareBitmapUtils` at every step. It builds a solid status-bar strip whose colour depends on the platform: "#5EA6FF" for the blue family, white for the white-style platform, "#9BC8F4" for light blue, and a default bitmap otherwise. It then captures the tab container with the back and share buttons hidden, captures the top background image with the flags `false, true`, composes everything into one bitmap using the `tq_base_color_bg` fill, recycles the sources, and returns early if the composed result is null.

The motivation is consistency rather than a bug. Other screens, such as StarryActivity, now gate sharing through `ShareEnableChecker.isShareEnabled` with their own page key, and they have moved their colour and resource helpers to `ColorParser` and `ResourceColors`. This fragment already imports `ColorParser` and `ResourceColors`, so the only old pieces left are the handler, the bitmap utility and the gate. Once every caller has moved, the old classes can be removed without breaking this screen.

I will do a direct swap, keeping the call shapes and arguments. `MessageHandler(this)` replaces `WeakHandler(this)`. `ShareEnableChecker.isShareEnabled` takes the same "每日天气" key. On `BitmapUtils`, `createColorBitmap` replaces `createSolidBitmap`, `createDefaultBitmap` and `captureView` keep their names, `captureViewDrawing` replaces `captureBlurred`, `combineBitmaps` replaces `composeLongShot`, and `recycleBitmaps` stays. I could wrap the old helpers behind a local adapter, or rewrite the screenshot composition inline with Canvas. Either way this screen would drift from the others and a second path would have to be maintained. Using the shared utilities directly is the smallest change and matches what StarryActivity did.

Most of the risk is in semantic mismatches behind names that look alike. I still need to confirm the following:
- `MessageHandler` holds its owner weakly, as the old handler did, so delayed messages do not keep a finished fragment alive.
- The two booleans passed to `captureViewDrawing` have the same meaning and order as in `captureBlurred`. Otherwise the background could come out unblurred or scaled wrongly.
- `combineBitmaps` takes its arguments in the same order (width, the `0` offset, fill colour, background, the `true` flag, then the varargs layers) and still returns null on failure, because the early return relies on that.
- `recycleBitmaps` tolerates null entries and bitmaps that are already recycled.
- `createDefaultBitmap` gives the same fallback look for the final `else` branch.

The share key must stay exactly "每日天气". The config entry is probably keyed on that string, and a mismatch would quietly hide the button on every platform. The interaction with `mNeedAddCityDialog` does not change.

Other callers of the old helpers are probably left in the module. They need a look before anyone deletes the old packages. This fragment only has to compile against the new imports.

A test should pin down four things:
- The share button is VISIBLE only when the checker returns true for "每日天气" and no add-city offer is pending. It is GONE in both other cases.
- For each platform branch, the status-bar bitmap has the expected size and colour.
- The composed bitmap is non-null and as wide as the screen under normal conditions, and nothing is started when composing yields null.
- After the fragment is destroyed, a message posted to `mHandler` does not call back into it.